The touch-interceptor view pager and constraint layout reach straight into the shared helper's listener fields, and the pager treats the interceptor contract as something bound to its own type. The helper, listener types and intercepted contract should live together in one interceptor package, with the helper's listener state private to it and the interceptor contract no longer tied to a particular view type.

Today TouchInterceptorViewPager and TouchInterceptorConstraintLayout store listeners by writing directly to the helper's mOnDispatchTouchEventListener and mOnInterceptTouchEventListener fields. That only works while the helper exposes those fields, so any change to how it holds listeners reaches into every widget. The pager also implements TouchInterceptor parameterized with its own type, which ties the contract to one view class. Since the helper and listener types are moving into the fr.m6.m6replay.widget.interceptor package, the views need explicit imports and should go through setter methods on the helper instead of raw field writes.

Each public setter keeps its signature and forwards to helper.setOnDispatchTouchEventListener or setOnInterceptTouchEventListener. Null must still clear the listener, and the constraint layout's single-listener replacement must hold. TouchInterceptor drops its type parameter, so other implementers probably need the same edit. A test should check that setting, replacing and clearing each listener still changes dispatch and intercept behaviour as before.